The online-diagnostic web view client no longer builds. It still relies on the old shared helpers (logging, string, URL, key-value and map utilities) and on older names for settings, URL-helper and JavaScript-interface methods. The rest of the module has already moved to the project's current utility libraries and the support annotation package. Please bring this client in line so it compiles against the same libraries and method names as the JavaScript interface and the base web view activity. It should keep its behaviour: trusted-host handling, rebuilding unsigned trusted links, page-finished script injection and debug logging.

Today the client gets its logger from LoggerFactory and checks hosts with UrlTool, StringTool and MatchUtils. It reads the request id for debug output through MapUtils and holds the auth pair as a KeyValuePair. Neither the JavaScript interface nor the base activity uses any of these any more. They use LogFactory, StringUtils, UrlUtils, HttpClient2.hostMatches and KeyValue. The settings, business, URL-helper and utility methods this file calls have also been renamed around it, so almost every external call here points at a name that no longer resolves.

Most of the work is a one-to-one mapping, and I take the target names from the sibling code rather than guessing. The trust-host list comes from DiagnosticOnlineSettings.getDosTrustHosts and the match goes through HttpClient2.hostMatches, both as attachSignInfoToFormAction already does it. The auth pair comes from DiagnosticOnlineBusiness.getSignKeyPair, and the URL is parsed with OnlineUrlHelper.parseDiagnosticUrl. The soft codes and versions are read with getDiagnosticSoftCodes and getDiagnosticSoftVersions. The app id and version come from AppEnvironment.getApplicationId and getApplicationVersionName. Header maps come from DiagnosticOnlineUtil.createRequestHeaderMap, in both the WebResourceRequest overload and the string-URL overload. The page-finished hooks become removeYuanzhengOnHrefClick and attachSignInfoToFormAction. The RequiresApi import moves to the support annotation package. I could have added small adapters that keep the old names alive. But that leaves two vocabularies in one module, and the other classes have already committed to the new one.

The URL rebuild needs the most care. buildQueryUrl takes the same fifteen positions as the old call. Its last parameter is a list of extra key-value parameters, so I cannot pass the String local named signature there; it would not type-check. I pass a literal null. That leaves the signature local unused, which is harmless, though it could go later. The third to fifth arguments are still null values, so buildQueryUrl sees blank service, business and version codes. It therefore does not put the path under a DiagnosticOnline prefix. The path from the clicked link is used as is, which matches what this call is meant to do.

There are semantic edges to watch. StringUtils.isBlank also treats whitespace-only strings as empty, so a whitespace-only host or trust list now takes the untrusted branch. The same applies to blank codes, which now skip the rebuild. That seems right. The request id in the two debug lines is now read with a plain parameterRequestHeaderMap.get instead of the map helper. The method checks that map for null further down, so I still need to check whether callers can ever pass null before those log lines run. createRequestHeaderMap probably always returns a map, but that needs a look.

Other places need to line up too. The download listener swaps to LogFactory in the same way. UrlUtils must provide getHost, getSchemeHost and getPath with null-tolerant behaviour. The JavaScript interface must expose the two static page-finished methods. The remaining files under this package should be searched for leftover com.common imports.

A test should cover several things. A link whose host does not match the trust list gets an empty x-requested-with header. A trusted link that already carries a sign parameter is left alone. A trusted link without one, with all three codes present in the current page URL, is replaced by the URL that buildQueryUrl produces. Blank or whitespace-only hosts count as untrusted. onPageFinished should call both interface hooks when a JavaScript interface is present.